SceneConfig and its sibling serializers are written against opaque runtime types with unclear names, so nobody can tell what they do or build them against the public kotlinx.serialization library. I want them expressed in real kotlinx.serialization terms, with the same wire names and required-field checks, so they are readable and maintainable.

Today SceneConfig carries an annotation called O7.k_2, and its init block calls S7.d0_2.i(seen, 1063, SceneSerializer.descriptor). This fires when (seen and 0x427) is not 1063. The mask covers bits 0, 1, 2, 5 and 10, which are name, strategy_id, ad_type, allow_no_cache_request and description, the fields marked non-optional in SceneSerializer. Those names mean nothing on their own. I am moving the whole group of serializers onto kotlinx.serialization. So SceneConfig gets @Serializable(with = SceneSerializer::class), and the missing-field call becomes kotlinx.serialization.internal.throwMissingFieldException with the same arguments. That function is internal API, so the file needs an opt-in for InternalSerializationApi.

I keep the seen-mask constructor check in place. I do not rework SceneConfig into a plain constructor the way AdxNetwork now checks in its serializer, because SceneSerializer probably still passes seen straight through, and that wiring needs a look. The descriptor indexes must stay aligned with the mask bits. A test should decode JSON that lacks each required field and expect a MissingFieldException. It should also confirm that leaving out optional fields such as switch still decodes.